The parking review screens and the sign-in lambdas still type their callbacks and return values with the project's own function interfaces (TwoArgAction, FourArgAction, ClickAction, OneArgAction) and base.UnitValue. They should use Kotlin's standard function types and kotlin.Unit instead. That way Compose-generated restart lambdas and Kotlin callers can pass and receive these objects without adapters or casts that don't match.

Today ScreenInvoker implements functions.TwoArgAction. It holds its edit callback as functions.FourArgAction and its confirm callback as functions.ClickAction, and both branches of its switch return base.UnitValue.INSTANCE after calling ReviewScreens.EditRequestForm. The same custom types show up in RequestItemContent, ScreenRenderer and SignInContentLambda. So anything Kotlin hands over as a Function0, Function2 or Function4 doesn't fit these fields or the interface. The need is to line them up with kotlin.jvm.functions and kotlin.Unit.

I'm swapping the types one for one: TwoArgAction to Function2, FourArgAction to Function4, ClickAction to Function0, OneArgAction to Function1, and UnitValue to Unit. Writing bridging wrappers would just add another layer that every caller has to know about. The arity is the same in each case, so the type and changed-flags logic (updateChangedFlags(this.changed | 1)) stays exactly as it is. The change has to happen across all the sibling classes at once, because ReviewScreens.EditRequestForm and the other composables they call probably need their parameter types changed too. That still needs checking. The leftover custom interfaces are probably unused afterwards, but I should search before deleting them. A test should build ScreenInvoker with plain Kotlin lambdas, call invoke for both type branches, and check that it returns Unit.INSTANCE and that EditRequestForm gets the same callback instances.